The keep-screen-on coroutine action in the VOD player, and its sibling actions, are hard to read and maintain. Their signatures use short types with unclear names (cf.d_2 for the completion, yh.z_2 for the first argument) and a raw Function2, and the fragment's host activity is fetched through a method called k(). They should use the standard Kotlin coroutine and Android Fragment APIs instead, so the code reads plainly and type-checks against those APIs, while the screen-on behaviour stays exactly as it is.

KeepScreenOnAction extends ef.h_2 and implements a raw Function2. Its constructor and create take a cf.d_2 completion. invoke casts p1 to yh.z_2 and p2 to cf.d_2 before calling create and then invokeSuspend with Unit.INSTANCE. invokeSuspend reads the current PlaybackState. If the state is neither Playing nor Buffering, it takes one branch, otherwise the other, and both reach the window through fragment.k(). A null activity or window leaves FLAG_KEEP_SCREEN_ON (128) as it is. The cf.d_2 completion is really a continuation, so I type it as kotlin.coroutines.Continuation and give Function2 explicit Object type arguments.

The cast of p1 to yh.z_2 does nothing useful, because create takes an Object and ignores the value. I drop it and pass p1 straight through. The only effect is that a wrong first argument no longer throws a ClassCastException inside invoke. I replace fragment.k() with getActivity() so the fragment is reached through its public Fragment API. I leave the branch conditions and the null checks on activity and window untouched, so Playing and Buffering still fall on the same side as before.

The sibling actions need the same treatment: UpdatePlayPauseIconAction, SubmitListAction, BindRowsAction and ShowErrorAction. They also move to PlayerControlsBinding, ArrayObjectAdapter.setItems and UiUtils.ITEM_DIFF, and the fragment's binding and adapter fields probably need to match those types. A test should check three things: Playing and Buffering keep the flag set, every other state clears it, and a fragment with no activity or window leaves the flag alone without crashing. It should also call invoke with a plain Continuation and confirm it returns Unit.